The player needs to queue an upload of offline listens each time it reports a listen. Today every scheduling method on the offline-listens upload scheduler is an instance method, so callers have to reach through its singleton instance. There is also no obvious entry point that says "upload as soon as a network is available." I want the scheduling calls usable directly on the class, and a clear call for the player's after-each-listen case. Reported listens should then reach the server promptly, without the player having to know which backoff variant to pick.

Right now cancelUpload, scheduleImmediateUpload, scheduleHourlyUpload and scheduleBackoffUpload are public final instance methods. Nothing in their bodies touches instance state: each one goes to WorkManager.getInstance(applicationContext) and either cancels or enqueues unique work named "offline_listens_upload" with the given ExistingWorkPolicy. Because they are instance methods, the only way in is through the static INSTANCE field. That is awkward from the player, and it hides which of the three variants is meant for routine use after a reported listen.

The methods are already stateless, so I'll make all four static. I'll also add a thin static entry point for the player that takes the context and the policy and delegates to scheduleImmediateUpload. The immediate variant is the right one here: it runs only with a connected network and backs off linearly by a minute per retry. The hourly and four-minute variants suit other situations. I'll keep the delegation thin rather than copy the request-building code, so the constraints and backoff live in one place. INSTANCE and its comment stay for now; removing it would mean tracking down every remaining user.

The shift to static has knock-on effects. Java callers that still go through INSTANCE keep compiling. Kotlin callers that write INSTANCE.scheduleX(...) probably won't, since Kotlin doesn't let you call a Java static through an instance, so every call site needs a look. All variants share the unique work name, so the policy each caller passes still decides whether a new request replaces or keeps pending work. The player should probably pass a keep-style policy so frequent listens don't keep restarting the job. A test using WorkManager's test helpers should check three things. The new entry point enqueues exactly one unique "offline_listens_upload" request with a network constraint, the same as the immediate variant. Repeated calls respect the supplied policy. cancelUpload still clears that work.